The store detail screen's commodity list call is confusing and likely wrong. The model treats its arguments as a numeric store id, a page number and a name, while the contract describes offset, page and a store id. The store id is also a string elsewhere and an int here. I want one clear meaning throughout: page number, page size and a string store id, so callers stop converting and mixing up arguments.

Right now `getStoreCommodityList` in the model takes `(int storeId, int pageNumber, String name)` and forwards them unchanged to `CommonService.getStoreCommodityList`. The contract declares the same shape but calls the slots `(int offset, int page, String storeId)`. The types line up, so it compiles, but the names disagree about which argument is the store. A caller following the contract would put the store id in the string slot, and this model would send it as `name`. The note on `getDigitalStoreDetail` points at the same trouble: there the store id is a `String`, here an `int`, so callers have to convert.

I'm settling on `(int pageNumber, int pageSize, String storeId)` in the contract and the model, passed through in that order. That makes the store id a string everywhere, so the conversion note can go. The service method probably needs the same parameter order and meaning. Presenter callers also need a look, because they must now supply a page size and pass the id as a string. The model still doesn't adjust the page base and doesn't check `storeId` for null or empty, and the doc comment should say that. A test should check that the three values reach the service in order, unchanged.